The AccountPlatformSession members injector is typed against two unclear interfaces, `ed.a_2` and `fe.a_2`, rather than the standard Dagger and JSR-330 types. The rest of the SDK component, meaning the factories, the generated component and the other injectors, is being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. This class has to match, or the component cannot pass it the providers it builds. Its behaviour should stay the same: it fills the use-case fields of an existing session and never creates one.

Right now `AccountPlatformSession_MembersInjector` implements `ed.a_2<AccountPlatformSession>`. It holds two `fe.a_2` suppliers, one for `APSessionLaunchUseCase` and one for `AuthenticationUseCase`. The constructor and the static `create` both take these, and `create` returns the injector as an `ed.a_2`. Both interface names are unclear, and neither matches what the rest of the graph now uses. `AccountPlatformMiddleware_Factory` is becoming a `javax.inject.Provider`. The component is switching to `DoubleCheck`, `InstanceFactory` and `Preconditions`. Peer injectors such as `GenericWebViewModel_MembersInjector` and `FcmListenerService_MembersInjector` are moving to `MembersInjector` plus `Provider`. If this class kept the old types, whatever passes it `Provider` instances would probably no longer compile.

The fix is only a change of types. The class implements `MembersInjector<AccountPlatformSession>`, and the two fields, the constructor parameters and the `create` parameters all become `Provider<...>`. `create` returns `MembersInjector<AccountPlatformSession>`. I keep the field names, the order of the two providers and the constructor body as they are, so the wiring is untouched. The injection method further down in the file still needs a look. It probably calls `get()` and an inject method whose name has to match what `MembersInjector` declares. I also need to confirm that nothing else still refers to `ed.a_2` or `fe.a_2` for this session.

A test should build the injector through `create` with two stub providers. It should run injection on a session built outside the injector and check that both use-case fields hold the provided instances. It should also confirm that the result is a `MembersInjector` and that the injector never creates the session itself.